The usage screen's checks should follow the app language: after the user switches language, the checks are built again in the new language. A manual refresh should show that an update is in progress while the checks run again, instead of the separate loading flag that no longer matches the screen.

Right now mode 0 collects every emission of settingsStore.settingsFlow and hands it to onSettingsChanged. That reacts to any settings change rather than specifically to a language change, so nothing ties the check list to the language. Mode 1 wraps loadUsage with isLoading true and false. The fallback mode calls scanUsage on Dispatchers.Default. So the foreground refresh and the background refresh run different work. I want mode 0 to collect appSettings.languageFlow so that each language emission rebuilds the checks, and I want both refresh paths to run the same check-refresh routine.

For the flag I use ScanState.copy with a mask, following the convention in the stop action, where a set bit probably keeps the existing field. Mask 123 leaves out bit 4, so it should change only isUpdating and leave the scan progress and permission fields alone. update retries the same way the stop action's compareAndSet loop does, so a concurrent stop is not overwritten. Keeping the work inside coroutineScope means isUpdating clears only after every child coroutine of the refresh finishes. Tests should check three things: a language emission triggers a rebuild, isUpdating is true during the run and false afterwards, and the other state fields stay the same.